The games bot thread feature's subscription update has no test. I want a test proving that updating a bot subscription actually reaches the mailbox store with the given arguments, in order, exactly once. Today a silently dropped or reordered call goes unnoticed. The sibling mailbox features already have similar coverage.

The features test already covers the other mailbox features, for example checking that the magic words result set comes back with "congrats" and 7L. MailboxGamesBotThreadFeature and its updateBotSubscription call have no coverage. I plan to follow the same pattern. I take the MailboxProvider from ServiceLocator2 under id 8525, call updateBotSubscription(2, 42L), and then read back what the sqlite holder recorded. It records under the procedure table that MailboxModules.procedureTable("GamesBotThread", 1) resolves to. Reading the holder's rows checks the real dispatch path instead of mocking the feature. It probably relies on the holder logging each stored procedure invocation as an Object[] row, which I should confirm before relying on it.

The test should assert exactly one recorded call, so duplicate dispatch fails it. It should also compare the argument array with assertArrayEquals against {2, 42L}. That catches swapped arguments and boxing mismatches, since an int 2 must not become a long, and 42L must stay a Long. I need imports for assertArrayEquals and the feature class, and no production code changes.